Several near-identical string-builder helpers live in different packages, including StringBuilders, StringHelper, BuilderFactory, StringConcat and a few other classes named MessageBuilder. Callers pick whichever one they find. The project should have a single shared text-building helper so that message-building code is consistent and easier to maintain.

This consumer's error branch builds its log message with StringBuilders.newBuilder("Cache read error: ") from app.shared.common.support.core.text. It appends throwable.getMessage() and passes the resulting string to com.google.firebase.b_2.q, and it does not rethrow. The problem is not in this file's behaviour. The same job of starting a StringBuilder from a few parts is spread across many helper classes with overlapping names such as newBuilder, of, builderOf and appendTail. The fix is to have one object that keeps all of those entry points, so each call site only changes its import and class name.

Here I swap the import and the qualifier and keep newBuilder. The method name stays the same so call sites only have to change their import and qualifier. The new newBuilder appends each vararg part in its string form, so a single string prefix should give the same builder as before. I should still confirm that the old StringBuilders.newBuilder did no extra formatting. A test should check that the logged text is still "Cache read error: " followed by the throwable's message. It should include the case where getMessage() returns null, which probably appends "null". Other call sites and the removal of the old helpers need their own pass.